The discovery screen no longer builds. The card deck, the slide control, the greet and match purchase dialogs, the icon-cycling helper and the socket manager now expose Kotlin properties and function-typed listeners where they used to expose Java-style setters and getters. The greet-list view contract has also renamed its generic error callback to one that is specific to a failed recommend-list load. The discovery fragment needs to work against these new APIs and keep its current behaviour: swiping, refilling an empty deck, purchase prompts, the language choice and the error toast.

Right now the fragment drives its collaborators through setter calls. It calls setCardDraggingListener, setCardSwipedListener and setCardAppearedListener on usersView. It calls setAr, setSlideListener and setSlideOverListener on slideView, and setBuyClickListener on both purchase dialogs. It configures the icon helper with setImageResIds, setDelayTime and setImageSize, and it hands the socket manager its state through setChooseLanguage and setListener. It also reads usersView.leftCount and usersView.swipeMethod as properties. Now that those classes are Kotlin, the setters turn into assignable properties. The deck's count and swipe state are exposed through getLeftCount() and getSwipeMethod(), so the property-style reads no longer resolve. setSwipeMethod is still a plain call, so those lines stay as they are.

The fix is mechanical, but it touches many places. Each setter call becomes an assignment: the listeners become lambdas assigned to cardDraggingListener, cardSwipedListener, cardAppearedListener, slideListener, slideOverListener and buyClickListener. isAr, imageResIds, delayTime, imageSize, chooseLanguage and listener become property writes. The lambda bodies do not change. The drag listener still guards on the lateinit tab layout before it moves the slider, and the swipe listener still locks swiping through canSwipe. I could wrap the new API in small shim functions to keep the old call shapes, but that only hides the migration. Assigning the properties directly matches how the sibling reply screen is being updated.

Two spots need care with the deck count. Both the "no more cards" path and the resume path check whether the count is at or below zero and then pass that same count to loadRecommendList. Each use has to become getLeftCount(), so the threshold and the argument both still come from the deck at that moment. The slide-over handler still has to branch on swipe state before it calls leftSwipe or the other direction. Reading getSwipeMethod() keeps the slider from forcing a swipe while swiping is locked.

Ordering matters in a few places and must be kept. The purchase dialogs are created once and get their buy listener when they are created, so the assignment stays inside the null check. In both connect paths the socket listener has to be assigned before connect(), so it is already in place when the socket reports onOpen. The chosen language is written to the socket manager both when the tab changes and during initial setup. The icon helper is still configured through the safe-call operator before buildFromResIds(). I still need to confirm that delayTime takes an Int, given the literal 2000, and that imageSize takes whatever type dpToPx returns.

The view contract has replaced the generic onError(errCode, errMessage) with onRecommendListFailed, which has the same parameters. The override has to be renamed, or it no longer overrides anything and the fragment fails to build. The body stays the same: a toast of code and message. Other implementers of the contract probably need the same rename, and that still needs a look. The reply screen is already moving to property listeners and to a renamed loader, loadUserList, in the same pass.

For verification, the fragment has to compile against the migrated classes. After that, a test should confirm four things. Swiping the last card, or resuming with an empty deck, triggers loadRecommendList with a count of zero or less. Dragging a card moves the slider around MIDDLE_POS. A slide-over does nothing while swiping is locked. A failed recommend load shows the "code:message" toast. It is also worth checking that switching the language tab updates the socket manager's chosen language and that tapping buy in either dialog reaches the presenter.